The compare panel's warning dialogs ("Project 1 not loaded", "Project 2 not loaded", "Projects not loaded", "Same projects loaded", and the "file not found" messages) are all raised with the bare numbers -1 and 2 for the option and message type. Nobody reading the code can tell what kind of dialog these produce without looking up the Swing constants. The calls should say plainly that each is a default-option warning dialog, with no change to what users see. This makes the warnings easier to review and keeps future edits from silently picking the wrong dialog type.

Every call to MxSystem.output().showDialog in this panel passes a message, a title, and then -1 and 2. The values match the Swing JOptionPane conventions: DEFAULT_OPTION is -1 and WARNING_MESSAGE is 2. So each of these dialogs is a warning with the default button set. The calls are spread across the two project-check paths near the top, the main compare entry point, the two file-not-found branches in the loaders, and the two "same project" checks in loadProject2 and loadProject1.

The bare numbers are the whole problem. A reader has to already know the JOptionPane table to see that 2 means warning rather than information or error. Someone adding a new message is likely to copy the pair without understanding it, or change one number by guesswork. Naming the constants states the intent where the call is made.

I'll replace -1 with JOptionPane.DEFAULT_OPTION and 2 with JOptionPane.WARNING_MESSAGE at every one of these call sites, and leave the messages, titles and surrounding control flow exactly as they are. I considered a private helper that wraps showDialog with the warning type fixed. That would cut repetition, but it adds an indirection for what is only a readability fix, and it would hide the fact that showDialog takes an option type at all. Another option was local named constants in the class, which would just copy what JOptionPane already provides. Using the library constants directly is the clearest choice and the easiest to check against the Swing documentation.

Behavior should not change, because the constants are compile-time ints with the same values. The one thing I still need to confirm is that showDialog's third and fourth parameters really are meant as JOptionPane option and message types. If MxSystem's output layer uses its own numbering that only happens to look similar, naming them after JOptionPane would be misleading, so I'll read its signature before committing. I also need to confirm that javax.swing.JOptionPane is imported in this file. JFileChooser is already used here, so the Swing imports are probably there, but JOptionPane may need its own import line unless the file imports javax.swing.* as a whole.

Some existing oddities stay as they are: the recursive loadProject2 call whose result is thrown away, and the untrimmed path comparison in the project 1 check. They are not part of this task, and touching them here would mix a behavioral change into a cosmetic one. I'll also make sure I catch every occurrence in the file, including the two "file not found" dialogs in the loader methods, so no bare -1, 2 pair is left behind.

For testing, the useful check is that the rendered dialogs are unchanged. In a test that substitutes the output layer, I'd trigger each path (project 1 missing, project 2 missing, both missing, same path chosen twice, nonexistent file) and assert that showDialog receives the expected message and title with JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE. That pins the values so a later edit can't quietly switch one of these to an error or information dialog. A compile check plus a search for any remaining bare -1, 2 pair in the file covers the rest.